The trends list in MyTrendsFragment drives paging through calls like `SssSSss` and `Ssss2ss`, and a listener typed as `ss2s2S2_2`. Nobody can tell what these do by reading them. The fragment should use the refresh layout's plain, descriptive API for load-more and enabling load-more, with no change in behaviour, so the paging logic is readable and consistent with the other list fragments.

Today MyTrendsFragment registers a load-more callback through `refreshLayout.SssSSss`, with the lambda parameter typed as `ss2s2S2_2`. The callback increments `page` and calls `loadDynamics`. After each load it toggles load-more with `Ssss2ss(true/false)`, based on whether `adapter.itemCount - adapter.footerLayoutCount >= page * 20`. When the check fails it also shows the footer. The names are unclear, and `RefreshHelper` comes from `refresh`. The other list fragments are moving to the smart refresh layout's `RefreshLayout` type, `setOnLoadMoreListener` and `setEnableLoadMore`, with `RefreshHelper` imported from `util`. This fragment should match them.

I'll swap the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and point `RefreshHelper` at `util`. I'll call `setOnLoadMoreListener` and `setEnableLoadMore` and keep the lambda body and the page-size comparison exactly as they are. I'm renaming rather than adding a wrapper, because the sibling fragments call the library directly. The layout id or XML class still needs a look to confirm that the view is the smart refresh layout. A test should pin the boundary on page 2: 40 rows after subtracting the footer keep load-more enabled, and fewer rows disable it and make the footer visible.